The list-change callbacks on the activity wall's observable list of community members take their position and count arguments under meaningless names like i, i1 and i2. Anyone reading or extending these handlers cannot tell which number is the start position, which is the count, or, for moves, which is the source and which is the target. The names should say what each value means, with behaviour left as it is.

Today the four range callbacks, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, each log a message and rebind the wall list through recyclerActivityBinding.setWallList(vm). The insert handler also sets viewModel.visibility to View.GONE. None of the bodies reads the integer parameters, so they are still called i and i1, plus i2 for moves. The problem is only readability. If someone later wants finer-grained updates, the names give no hint of what each value is, and for the move callback the order matters.

I will rename the parameters to match the ObservableList.OnListChangedCallback contract: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Renaming parameters of an override changes neither the signature nor the dispatch, and the bodies do not touch these values, so nothing else has to change and runtime behaviour stays the same. There is nothing new for a test to cover beyond the file still compiling.